The payment screen crashes when a remembered or stored payment method ID no longer matches any of the client's saved payment methods. This can happen after a card or bank account is deleted, or if the ID is stale. It happens in two places: the recurring membership flow and the pay-today membership flow. Instead of crashing, the screen should fall back to the default payment method it would otherwise have chosen. Users can then still complete payment without the app closing on them.

In two places in PaymentActivity, a non-empty stored ID replaces the default selection. In the recurring membership branch the ID is recurringdbPaymentMethodID and the target is clientPaymentMethodInfoFinal. In the pay-today branch the ID is dbPaymentMethodID and the target is clientPaymentMethod. Both do the lookup by filtering paymentInfo.clientPaymentMethods on dbPaymentMethodID and calling first(). The comments even note that first() throws NoSuchElementException when nothing matches. So any ID that has gone stale or is absent from the returned list takes down the activity. The default has already been assigned to the target variable before this point, so it is there to fall back on.

The fix is to swap filter-then-first for firstOrNull with the same predicate, and elvis back to the variable's current value. That keeps the precedence rule when a match exists, and leaves the default untouched otherwise. I could have wrapped the call in try/catch or checked with any() first. firstOrNull says the intent directly, avoids a second pass, and also drops the intermediate list. The lookup stays over all client methods, not only the filtered ones, as the comment describes. I am not changing that scope. The comments need rewording so they describe the fallback instead of warning about the throw.

Edge cases: an empty clientPaymentMethods list now keeps the default rather than crashing. Duplicate IDs still resolve to the first match, as before. Whether the default itself can be null, and how later code treats it, probably deserves a look, but this change does not alter it. Tests should cover three cases for each branch. A matching ID selects that method. A non-matching ID keeps the default without throwing. An empty ID leaves the default alone.